Code elsewhere in the game expects the Gunner class to carry movement, aiming, state and display fields, plus a draw method taking a Graphics. Gunner lacks these members today, so those references cannot resolve and the build fails. Gunner should provide them.

Gunner currently ends with the block that sets lastY to posY. It has no cmdArmed, markX/markY, shotImage, chargeLimit or shotPower statics. It also has no per-instance state such as isLocalPlayer, dead, speedTier, weaponId, label or length, and no draw(Graphics) method. Callers probably use these names to read and set unit state and to paint each unit. Because the members are missing, those calls cannot compile.

I'll add the members as public fields with default values, at the end of the class so the existing logic stays as it is. Whether each should be static or per-instance has to match how callers use it, so I need to check the call sites. Types need the same check: int, boolean, String and Image. Graphics and Image must be imported. For now draw has an empty body, so a call to it paints nothing, and I'll check that no caller expects output from it. The main check is that the project compiles.